The prayer-time setup can crash on device time zones whose formatted offset is shorter than expected or is not a plain number. Such zones should quietly use the usual fallback calculation method instead. Separately, Hanafi users in the +1 offset lose the per-prayer adjustments that the +1 method is meant to carry, so their times come out wrong.

Right now both offset checks build `sz` by inserting a dot two characters from the end of `yz` and then call `toFloat()` on it. If `yz` has fewer than two characters, the insert gets a negative index and throws. If the result is not numeric, `toFloat()` throws too. Either way an odd time zone string takes the whole calculation down. I will insert the dot only when `yz` has at least two characters and switch to `toFloatOrNull()`. An unparseable value then compares unequal to 12f or 1f and falls through to the other branch rather than throwing. I am keeping the existing decimal reading, so +05:30 still reads as 5.3. The comment says that is known, and changing it is outside this fix.

In the +1 branch, the Hanafi path calls `CalculationMethods.parametersFor(4)` a second time before setting the madhab. That probably throws away the per-prayer adjustments applied earlier in the branch, which the comment describes. I will drop that reassignment and only set `madhab = 2`. Tests should cover an empty or one-character `yz`, a non-numeric offset, and a Hanafi +1 case where the adjustments survive.